A person's profile screen today shows only their name and job title over the updates posted to them. On her own profile a user cannot change her avatar or cover, and cannot remove an avatar she no longer wants. She should be able to tap her avatar or cover, choose a picture from the camera or gallery, and see it uploaded and stored as hers; for the avatar she should also be able to delete it. Alongside this, end-to-end tests are wanted for three flows: the business-unit tab in People, saving job title, birthday and phone in profile settings, and the avatar upload and delete.

Right now UserActivity asks the UserService for the user and puts the full name in the title and the job title in the subtitle, and that is all it does. The existing PeopleJobsTest only checks that a family name edited in the profile screen reaches the backend, and it drives the save through onOptionsItemSelected with a RoboMenuItem. Nothing in the tests touches People's tabs, the job title, birthday or phone fields, or any picture handling, so these flows could break without anyone noticing.

On the app side the profile activity needs a header with a cover and an avatar. Only when the shown user's EID matches the signed-in user's do taps on them open the image upload options sheet, since nobody should edit someone else's pictures. The picked image goes through the existing avatar and cover use cases. Deleting the avatar needs a call the service does not yet have, so I give UserService a DELETE on the user's avatar endpoint that returns a Completable. Whatever the activity puts in its activity-result and permission handling still needs a careful look while I write it.

I want the tests to run the real user path and check the backend's view of ann through TimelineBackend, not the local database alone. The People test opens the main screen and waits until ann's business_unit groups are loaded. Then it opens People from More and waits until the tab texts are exactly "Sales" then "All people". Checking the order catches a business unit tab that shows up after everyone's. For the settings test I go More ▸ Settings ▸ Profile the way a user does. I wait until the job title is filled in and the phones layout has two rows, which I take to be the existing number plus one empty row. I type into the second row, open the birthday date picker and confirm it. Then I save through the Done menu item and wait for the screen to finish.

The tricky spot is the date picker's month, which counts from zero. So updateDate(1990, 5, 15) has to come back as "1990-06-15", and that checks the conversion too. The phone check compares the whole list of values in order, so it also shows that the first number survives. This test writes to ann's shared record, so I read her before it starts. In a finally block I post back her EID, type, job title, birthday and telephone numbers so other tests start from the same data.

For the avatar test I open ann's own profile from the More cover card, tap the avatar, and wait for the options fragment's view. Then I tap the gallery option. I answer the gallery request with a small temp file holding PNG header bytes. I hand it back as the result of the next started activity-for-result with RESULT_OK. That is how Robolectric feeds an activity result, and no real picker is needed.

The test waits until the backend has an avatarThumbnailUrl and the locally stored active user has the same URL, so the upload and the local store are both checked. Then it opens the sheet again, picks delete, and waits until both sides show no avatar. Ending on delete probably leaves ann as she started, if she had no avatar at first. I factor the tap-then-choose steps into a small local helper so both steps share it.